Writing a new row delegate for the settings list means implementing five abstract methods named only a and b, which say nothing about what they do and are easy to mix up. I want new delegates to be writable with readable method names (such as isForViewType or getLayoutId), while every existing delegate that implements the short names keeps compiling and drawing its rows unchanged.

Today BaseUIDelegate declares a(IUIItemBean), a(), b(), a(ViewHolder, IUIItemBean) and b(View) as abstract. The adapter-facing overrides further down call these short names, so every subclass must implement all five. I make each short method concrete and have it forward to a descriptively named method: isForViewType, getLayoutId, generateOperator, onBindViewHolder and onCreateViewHolder. The base keeps calling the short names, so old subclasses that override them still win. New subclasses override only the long names, and the short ones pass calls through to them. I prefer this to renaming the abstract methods, which would break every existing delegate at once. The one-argument isForViewType is an overload of the existing protected isForViewType(List, int), so the two don't clash.

The defaults matter. isForViewType returns false, so a delegate that overrides neither name never claims a row. getLayoutId returns 0. generateOperator returns null, which is allowed because the operator is optional. onCreateViewHolder also returns null, so a delegate that forgets both names now fails at run time where it used to fail to compile. A subclass that overrides both names of a pair only ever runs the short one. Tests should cover a long-name-only delegate, a short-name-only delegate, and one that overrides nothing and gets false, 0 and null back.